The coroutine lambda classes use inconsistent, project-local names for the same coroutine types. LoadingDialogCoroutine refers to Continuation2, CoroutineScopeType, scheduling.CoroutineDispatcher and suspension.CoroutineSingletons, and it pulls AdUtils from builders. Sibling classes import the same concepts from different packages. That makes the code hard to follow and fragile to build. The coroutine classes should all refer to the standard Kotlin coroutine types (Continuation, CoroutineScope, CoroutineDispatcher, CoroutineSingletons) and to one shared AdUtils and Dispatchers location, with the same behaviour as today.

LoadingDialogCoroutine is a SuspendLambda of arity 2 that captures the activity, the dialog and a search string. Its create builds a fresh instance bound to a new continuation, and invoke casts its arguments to a scope and a continuation before calling invokeSuspend with Unit.INSTANCE. Right now those casts and signatures use Continuation2 and CoroutineScopeType, and the imports point at scattered packages such as builders, concurrent, continuation, scheduling and suspension. The other coroutine classes I'm touching, LoadTrashTask, LaunchSubmitJob, CheckAndNotifyCoroutine and ProcessItemsCoroutine, name the same types, some from packages it also uses and others from yet another package. Few imports line up across files.

I want one canonical set: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher, kotlin.coroutines.intrinsics.CoroutineSingletons, coroutines.Dispatchers and async.AdUtils. I could add aliases or thin wrapper types instead, but that keeps the parallel names alive. So I'm retargeting the imports and signatures directly. The overrides of create have to change together with the constructor parameter, or they stop overriding SuspendLambda's methods. The cast in invoke needs the same change.

The body of invokeSuspend isn't part of the signature work. Probably it still uses Dispatchers and withContext, so I'll check that it compiles against the new CoroutineDispatcher and AdUtils imports. The other coroutine classes need the same treatment. Some of them also call super after assigning fields, and that has to be reordered. A test should confirm that create returns a new LoadingDialogCoroutine carrying the same activity, dialog and searchText, and that invoke still reaches invokeSuspend.